The resume-data callback with kind 10 is still wired to the episode list's view holder. The server-link menu it serves now lives in the queue screen. When resume data arrives for a queued media item, the update needs to reach the queue's menu handler so the right links and player options appear there.

Today UiUpdateCallback has a constructor that takes an EpisodeAdapter.EpisodeViewHolder and a MediaItem. It stores them as target and value with kind 10. In the kind-10 branch of its observer method, target is cast back to EpisodeAdapter.EpisodeViewHolder, and the Resume delivered to the observer is handled when it is non-null. The link-click flow around it is being moved to QueueFragment.QueueMenuHandler. ActionItemClickListener now holds a QueueFragment.QueueMenuHandler.ServerLinkClickOwner and reaches context and settingsManager through this$1.outer. So this callback's target type has to follow, or the cast will fail against the new owner.

The smallest consistent step is to swap the EpisodeAdapter import for queue.QueueFragment, retype the constructor parameter, and retype the cast in case 10. The kind number and the fields stay as they are. The rest of the kind-10 branch should keep working if QueueMenuHandler exposes the same members the old holder did. I still need to check that. I keep the local variable name as it is for now. A test should build a callback with a QueueMenuHandler and a MediaItem, then deliver a Resume and also null, and check that the cast holds and nothing happens for null.